The Test8 premium screen binding wires its click handlers and text updates through classes that have nothing to do with data binding: the click listeners are instances of a country-code adapter's inner class from a phone-number library, built with an extra trailing argument, and the banner, plan price and title texts are set through a Kotlin regex helper. This should work like any other data-binding class. Clicks on cancel, the option views, see-all, subscribe and error retry should reach `_internalCallbackOnClick` with the right id, and bound texts should be applied the standard way. The sibling premium bindings need the same cleanup.

Right now `FragmentPremiumTest8BindingImpl` keeps seven click fields, `mCallback192` through `mCallback198`, all typed as `CountryCodeAdapter$4` from `com.hbb20`. The constructor builds each one as `new CountryCodeAdapter$4(this, id, 1)`. The ids run from 1 to 7 and match the constructor comment: 1 is cancel, 2 to 4 are views 6 to 8, 5 is seeAll, 6 is subscribe and 7 is the error view. Further down, `executeBindings` writes `firstBanner`, `premiumPlan`, `secondBanner` and `title` through `RegexKt.setText` from `kotlin.text`. These run under the dirty masks 0x60A, 0x610, 0x6C0 and 0x700.

I can't tell why the code depends on a country-code adapter class and a regex utility file, and that is the problem. Neither one is a data-binding listener or a text adapter. The trailing `1` looks like a selector that picks which behaviour the shared class runs. That ties the whole click path of this screen to a third-party library's internals, which can change or go away. The binding layer has its own tools for both jobs. One is a generated click listener that takes the listener owner and a source id and forwards to `_internalCallbackOnClick`. The other is `TextViewBindingAdapter.setText`.

So I'm moving to `com.bravobex.generated.callback.OnClickListener`, built with only `(this, id)`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not adding a small local lambda for each view, and I'm not calling `setText` directly. Keeping one listener type with an id matches the switch already in `_internalCallbackOnClick`, and it keeps the Test8, Test9 and Test10 bindings the same shape. The adapter's `setText` is what the binding layer expects for text bindings. A raw `TextView.setText` could act differently from the adapter when the value is null or unchanged, so it is probably better to leave that choice to the adapter.

The ids and the dirty masks should not move. Only the listener type and the constructor arity change, and `subscribe` still gets `mCallback197`, which is id 6. The guarding masks for each text view also stay as they are. Passing `this` to the new listener means this class has to satisfy the listener interface that the constructor expects. In the Test3 binding that interface is `OnClickListener$Listener`, and Test10 casts `this` to it. I still need to check what this class currently declares it implements. The `io.sentry.DateUtils` import is not part of this change, so I'm leaving it alone.

The same swap has to happen in the Test9 and Test10 bindings, and the setText part in Test3, and probably in more premium bindings I haven't gone through yet. Once none of them use `CountryCodeAdapter$4` or `RegexKt` for binding, I should check whether either dependency is still imported anywhere for this purpose. I also need to confirm that the generated listener class exists with the two-argument constructor.

A test should inflate the layout, bind a fragment, and click each of the seven views. It should check that `_internalCallbackOnClick` gets ids 1 through 7 in the order the comment gives, and that subscribe in particular dispatches 6. It should also set the banner, plan price and title values and check that each TextView shows them after `executePendingBindings`. One more case should change only one of those values and confirm that only its view is updated.